The plugin that reports the SHA-256 of the app's first signing certificate is hard to read and maintain. Its hex encoding depends on a helper, `h7.i_2.v`, whose name says nothing about what it does. The code passes it a lambda that boxes each byte through `Number` and copies an `Object[]` only to format two characters. The same block also spells out fully qualified names for `PackageManager` and `MessageDigest`. I want this cleaned up so it reads plainly and uses well-known library calls. The returned `sha256` string must stay exactly the same: two uppercase hex digits per byte, with no separators.

Today the plugin picks the API 28+ path, which uses `GET_SIGNING_CERTIFICATES` and `signingInfo.getApkContentsSigners()`, or the older path, which uses `GET_SIGNATURES`. Both take the first signature's bytes and digest them with `MessageDigest.getInstance("SHA-256")`. The hex step goes through `i_2.v`, and its contract is unclear. It probably joins the bytes with no separator. Its lambda casts each element to `Number`, wraps it in a one-element `Object[]`, copies that with `Arrays.copyOf`, and formats it with `%02X`. That is a lot of ceremony, and it ties correctness to a class whose behaviour I can't tell from its name. The fully qualified `android.content.pm.PackageManager` and `java.security.MessageDigest` are just noise, since `MessageDigest` is already imported. I still need to confirm that `PackageManager` is imported here too, because `pm` is typed against it.

I'll replace the helper with `ArraysKt.joinToString` on the byte array. I pass an empty separator, prefix and postfix, a limit of -1 so nothing is truncated and the "..." marker never appears, and a transform that is simply `String.format("%02X", byteValue)`. A hand-written `StringBuilder` loop would also work. However, the sibling WebView plugin is moving the same way, to `StringsKt.isBlank` and `StringsKt.trimIndent`, so using the Kotlin stdlib keeps both files consistent. That does assume the Kotlin stdlib is on the app's classpath, which it probably is, but I should check the dependency graph. The `java.util.Arrays` and `h7.i_2` imports go away.

The main edge case is negative bytes. `%X` applied to a boxed `Byte` prints the unsigned value, so 0xFF comes out as "FF" and not a sign-extended string. Values below 0x10 must keep their leading zero. A test should feed fixed bytes that include 0x00, 0x0A, 0x7F, 0x80 and 0xFF. It should assert uppercase, zero-padded output with no separators, and a 64-character result for a real SHA-256 digest.